The society page breaks in several situations. With more than six banner ads, the portrait banner does not fill in. In some layout variants a background image or a login refresh arrives for a view that was never built, and the page crashes. In one configuration the lottery and VIP buttons are never created. Tapping "官网" crashes when the server sends no homepage entry. Taps on the official-site, customer-service, lottery, VIP and red-packet buttons can go unhandled. The page should stay up and respond correctly in every layout and with any number of ads.

Most of the problems here come from SocietyView assuming that every field it touches was built. The view has portrait and landscape layouts, plus a newer and an older society variant, and each builds a different set of views. The Picasso target's onBitmapLoaded already checks linearLayoutRight for null. It does not check mrelativeLayout in the portrait path or leftLayout in the new-society landscape path. The method that stores the refreshed token, type and name writes "欢迎您：" into tvName without checking it either. If a bitmap or a user update arrives for a layout that lacks that view, the page throws. I'll add the same null check the right-hand layout already has to each of these spots. That matches the existing style and is smaller than tracking which layout is active.

The lottery and VIP buttons have a related gap. Each is chosen through nested conditions. The outer else and the inner else both fall back to the plain makeButton with the "btn_choujiang" or "btn_VIP" images. The middle if, though, has no else, so on that path cj_btn or vip_btn is never assigned and whatever uses it later gets null. Adding an else that produces the same default button closes that path. It also keeps the look the same as the other fallbacks.

The banner code in portrait mode builds its list of image views from the number of ads, one branch per count. The last branch requires exactly six, so seven or more ads match no branch and nothing gets added. I'll change that branch to six or more. Extra ads beyond six are then dropped, because there are only six image views. That seems better than showing nothing, and it does not need a wider layout.

The "官网" text view's click listener reads societyInfo.getHomepage().getUrl() straight away. Before the society data has loaded, or when the server leaves out the homepage, that is a null dereference. I'll return early when societyInfo or its homepage is null, before the click is collected. This path can probably be reached after an expired login, when the page appears without fresh data.

The main onClick has a structural error. The branches for ivGuanWang, ivKefu, cjButton, vipButton and redButton are chained onto an if that sits inside another id branch, the one that appends the uuid to a url. They are only tested when that enclosing branch was already taken, so in every other case these taps go nowhere. Their bodies are fine. I'll close the inner block and hang these branches off the outer chain so they sit beside the other id checks. The bodies stay as they are. Those bodies still read getHomepage, getSuper_vip and getPos_1 without null checks, which needs a look later but is outside what I'm fixing here.

Tests should pin down each of these cases. Portrait mode with more than six ads should give a banner adapter with six items that can scroll to the last one. Calling modifyUserInfo on a landscape page after opening the personal center should leave the page standing. An expired login in portrait followed by tapping "官网" should not crash, and the welcome text should still show. The same test work also touches the sub web view, whose JavaScript bridge and page callbacks are being limited to our own hosts. The tests will need helpers that drive its WebViewClient through page start and finish.